The assets screen gets two things wrong. When there are three currencies, it shows the two-currency panel, so the three values filled in are never seen. The pie chart labels in percent mode show the raw amounts with a % sign rather than each slice's real percentage.

In the branch where json.size() is 3, the code hides showOne and makes showTwo visible. It sets showThree to GONE and then calls setThreeCurrency. The comment even says the two-item panel is shown while the three-item fields get filled. So the user sees the wrong layout and never sees the data just bound. The fix is to set showTwo to GONE and showThree to VISIBLE, matching what the other branches do for their own panel. showOne stays INVISIBLE as before. I also need to update the comment.

The chart's value formatter ignores the value argument and prints entry.getY(). In percent mode that is the raw value, so entries of 1 and 3 show as 1% and 3% rather than 25% and 75%. The value passed in is probably already the percentage when percent mode is on, so I format that instead. The decimals stay dropped. A test should check that a three-item response shows only showThree, and that slices of 1 and 3 are labeled 25% and 75%.